When Home opens through the app's normal graph, it should load quietly: the home tab shows the gateway's categories, tapping one opens its service, and no generic error toast appears. Today the Home code keeps nearly everything it needs behind the view models' private walls. Work that belongs with Home elsewhere in the app module, such as the business home screen, cannot reach the data sources, caches, location lookup or link building it shares with Home. I want that sharing possible inside the module, and an end-to-end check that Home starts cleanly with no error toast.

HomeViewModel takes a long list of collaborators through its constructor, all private. These include bizRepository, userRepository, callRepository, catalogRepository, callCache, localCache, configRepository, getPlaceSuggest, searchHistoryRepository, favoritePlaceRepository and resourceProvider. Its helpers are private too: fetchCouponSuggestion, getCurrentLocation, buildBelveRoUri and the zenriRaData holder. That means only the class body can load Home's pieces or build its links. CategoryViewModel has the same shape with its repository, caches, deep-link builder, context, buildTabs and shortcutUris. Sibling code in the same module, probably the business home screen and whatever helpers work alongside these view models, has no way in except by copying logic.

Copying is the alternative I want to avoid. getCurrentLocation has a specific contract. It uses lastLocation, falls back to a fresh fix through switchIfEmpty, and lets errors propagate, so callers must run it inside execute or runCatching. A second copy would drift. buildBelveRoUri and buildTabs carry the same risk. buildTabs sorts by order and treats a null map as an empty list. Making these public would spread them into every module's view of the class. So I widen only the members that are actually needed to internal. That keeps them inside the module while leaving locationProvider, kamosRepository, the payment, coupon and pin sources and similar members private. getZenriRa still hands out a read-only LiveData. zenriRaData becomes reachable as a MutableLiveData within the module, so any code in the module that posts to it has to respect the Result wrapping.

Some edge cases need care. Anything newly calling getCurrentLocation now inherits the error-propagation contract, so I should check each such caller wraps it. Otherwise a location failure could surface as an error rather than a handled state. fetchCouponSuggestion still writes suggestionState through execute, so calling it from outside the class goes through the same state reduction. It does not need a separate path.

Alongside this, CategoryViewModel needs the matching visibility changes. The business home fragment moves its imports to the current package locations. These include the analytics adapter, the server URL config, the dialog helpers and the agreement result type, whose success case is now named Success under AgreementResult. That also needs a look for anything still expecting the older names.

The Home activity test should pin down the whole path. Home launches through the app's graph and the home tab lists the gateway's categories. Clicking one starts its service. ShadowToast should report zero toasts shown before the click, and the failure message should include the latest toast text. Because the fused location client needs Play services that the Robolectric device lacks, the test provides a LocationResultProvider through a Koin module that always answers with a fixed Seoul position. That way location failures cannot trigger the common error toast and hide real regressions.